Tab1Fragment no longer lines up with the rest of the app. Its base fragment is now generic over the binding and view-model types. View models come from Koin instead of the old viewmodel helper. The single-click extension has moved into the util package. The image generation call on Tab1Vm also expects a result-callback type. The tab's prompt-to-image flow needs to build and work again.

Right now Tab1Fragment extends a non-generic MyBaseVmFragment and overrides createViewModel. It imports viewModel and setOnSingleClickListener from packages that no longer hold them. It also hands Tab1GenerateCallback to text2ImageCompletions. Tab1Vm now declares text2ImageCompletions with a Tab1GenerateResultCallback parameter. MainActivity and VipFragment already get their view models through org.koin's viewModel delegate. So this fragment should use the same import and not keep a local lazy. The base class probably expects getViewModel now. I'll pass it FragmentTab1Binding and Tab1Vm as type arguments, rename the override, and keep returning the same viewModel instance.

Tab1OnResultAction and Tab1RefreshAction now call owner.generateImage() instead of a static helper. That means generateImage has to be reachable as an instance member from those classes in the same package. I still need to check its visibility. The callback class also needs a look so it matches what Tab1Vm wraps in Text2ImageCallback. That callback receives the base64 string, or "" when the SDK service is missing or the call fails. A test should check that an empty style sends no extra and that a null service gives the callback "". It should also check that both actions reach the fragment's generateImage.